There are small readability problems in the VirtualView code. A parameter name is misspelled ("nonLeyFields" where "nonKeyFields" is meant), and a property carries a getter that does nothing. Both make the code harder to read and review. The file should be tidied so the names say what they mean and nothing pointless stays, with no change in behaviour.

In VirtualView, the `referenceFieldName` property has an explicit `get() = field`. That getter only returns the backing field, which is exactly what Kotlin does by default, so I can drop it without changing anything. In the companion factory, the list of non-key fields is named `nonLeyFields`. That is a typo, and it reads like some other concept. I'm renaming it to `nonKeyFields` and updating its one use in the `G5Lists.concat` call. The rename could break named-argument call sites, so I need to search callers for `nonLeyFields =`. Positional callers are unaffected.

The same cleanup is happening next door. Single-value ranges like `in VER5..VER5` become plain `VER5` branches. A misleading local named `namespace` becomes `nameParameter`. A parameter is renamed to `typeSpecProvider`. None of this is meant to change behaviour, so I'm not adding tests. Compiling and the existing tests should be enough to confirm nothing moved.